Every report test has to remember to clear BaseReportConstants.htRenameLabels in its own @After, and screens and services built straight through Robolectric are never ended. State from one test leaks into the next. Cleanup should happen once, in the shared test base, so each test ends clean without its own teardown code.

Today ReportExample, like ReportTableTest, ReportRulesTest and ReportWidgetsTest, declares its own dropRenames @After that clears BaseReportConstants.htRenameLabels. It builds ReportExampleActivity through Robolectric.buildActivity, so nothing tracks that activity or shuts it down afterwards. The base class AppTest only resets singletons and Firebase. I am moving all cleanup into AppTest: its endTest step runs AppTestSupport.endWork and, in a finally block, stopServer, resetSingletons, the Firebase clear and restoring the default Locale. Clearing the rename labels probably belongs in that shared cleanup as well, since AppTest now imports BaseReportConstants.

For endWork to end what a test started, activities must go through AppTestSupport.build instead of Robolectric directly, so they can be recorded. I am using that helper here, which lets me drop the @After, the BaseReportConstants import and the Robolectric import. The other report tests and ParkingRulesTest get the same switch, including buildService for services. A useful test would open the example screen twice in a row and check that rename labels and open screens from the first run are gone in the second.